When the passenger ring alert finishes playing, it starts again at once and then rings once more five seconds later, so passengers hear overlapping or doubled rings. After each ring ends there should be a five-second pause before the next one.

Today onCompletion in LoopingCompletionListener resets the player, builds a PassengerRingRunnable and posts it to the handler with a 5000 ms delay, and then calls player.start() straight away. The delayed runnable is meant to drive the next ring, so the immediate start() adds an extra playback that ignores the pause. A start() called right after a reset is probably also invalid, because the player has not been prepared again. I suspect that start() is the source of the doubled sound, or of an error state.

The fix is to drop the immediate start() and let the posted runnable be the only thing that begins the next ring. I'm not adding a guard flag, because the delayed path already does what we want. I also need to update the class comment, which says the listener restarts the player. I should check that PassengerRingRunnable prepares and starts the player itself, since nothing else will. A test should check that completion causes no playback until the 5000 ms post runs, and that playback then begins exactly once.